The model classes' validate(role, version) and delta code force ValidationContext.DEFAULT and the result of getPolicy through Object before casting. The compiler never checks these conversions, so a type mismatch only shows up at run time as ClassCastException. They should become plain, compiler-checked assignments across all model classes.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy, casting through Object to ClassDeltaPolicy. The comments beside these casts admit the trick: routing through Object switches off the compile-time check, and a wrong type fails only as ClassCastException at run time. That is fragile. The engine now probably accepts these types directly, or getPolicy is typed to return a ClassDeltaPolicy, in which case the casts serve no purpose. I am dropping the double casts and their comments rather than swapping in a single cast, because a single cast would still hide a mismatch.

The same pattern appears in many model classes, such as ConfigChoice, AttData and RevisionTimes. Each one has to change in the same way, or one leftover cast keeps the run-time risk. The "_atfcm_FlightOplogResultSet" policy key stays as it is; its comment says it must equal TYPE_ID, and that still needs a look. Behaviour should not change. Compilation is the main check, and a test should confirm that validate with a role still returns the expected result and that deltas still honour a registered class policy.